The empty-state view on the ZeRi time chooser screen is inflated without a parent. Its root layout attributes (size, margins, gravity) are therefore dropped, and lint warns about inflating with a null root. The empty message should lay out as its layout file defines.

Right now `emptyView` comes from inflating `R.layout.mll_empty_layout` with a null root. With no root, the inflater has no parent to build `LayoutParams` from, so the root element's `layout_*` attributes are thrown away. The empty text then lays out with whatever defaults it gets once it is attached, which is also why lint flags the call. The view is clearly meant to sit beside `resultList`, so `resultList`'s parent is the right root to pass. I pass `false` for attach, so the inflater only builds matching params and does not add the view to the hierarchy.

Passing `true` would add the view right here and change where it is attached. The later code probably adds it itself or uses it as the list's empty view, and that still needs a look. One edge case: `getParent()` has to be a `ViewGroup`, and it has to be non-null by this point. That holds if `resultList` comes from the content view set earlier. A check should confirm that the empty message appears, correctly sized and positioned, when there are no results.